The group-move screen's message handler switches on bare numbers, 1282 for the add-group reply and 1542 for the move-to-group reply. Across the activities, command codes should be readable by name so handlers are easier to audit and a mistyped code is less likely.

Today the Handler callback in MoveToGroupActivity compares msg.what against the literals 1282 and 1542. Only the Chinese comments above each case say which is the add-group reply and which is the move-to-group reply. The same pattern appears in many activities, including ClusterListActivity, SplashActivity and the chat screens. A reader has to memorise codes, and a one-digit typo would compile silently.

I'll switch these cases to the named ack constants on IecimAckCmd: CMD_GROUPINFO_MOD_ACK and CMD_FRIENDGROUP_MOD_ACK. They must be compile-time constants to be legal case labels, and their values must equal 1282 and 1542 exactly, or dispatch changes without warning. I'll check that before relying on it. Duplicate values in one switch would also fail to compile, which is a useful guard. The case bodies stay untouched, including the group_id-missing quirk. A test should confirm that messages with what set to those codes still reach the same branches.